The base class that every ad format provider and channel extends is called AdPool2. That name is confusing next to AdPool, which is a different class: a per-name group of entries. The base class should get a name that says it controls sessions, so readers stop mixing up the two.

Today BannerAdProvider, RewardAdProvider, InterstitialAdProvider, NativeGroup and InterstitialChannel all extend AdPool2. Their builders override buildType to return AdPool2, and sessions such as BannerAd, RewardAd and NativeLoader take one in their constructors. AdPool and AdEntry also keep a reference to it, which they call "controller" and expose through getController. So the code already treats the class as a controller, and only its type name says otherwise. BannerAdProvider imports both AdPool and AdPool2, which shows how easily the two get confused. I'm renaming the class to AdController rather than renaming AdPool. AdPool's name fits what it does, and the field and getter names already say "controller".

This is a pure rename, so no behaviour should change. Every subclass, every buildType override, every session constructor, AdPool, AdEntry, the Javadoc that mentions AdPool2, and tests like AdPoolTest need updating. Nested types referenced as AdPool2.PoolBuilder become AdController.PoolBuilder. Existing tests should pass unchanged apart from the type name. A compile of the whole project is the real check that nothing still references AdPool2.